The keyed result cursor misbehaves in two ways. It builds composite keys by gluing the two key column values together with no separator, so distinct key pairs can produce identical keys. Stepping backward past the start also leaves the position drifting below the beginning. Keys need to stay distinct, and backward navigation needs a consistent floor.

Right now KeyedResultCursor builds each KeyNamePair name by appending vkey1 directly followed by vkey2. That makes ("ab","c") and ("a","bc") both come out as "abc", so two different rows become indistinguishable by key. I want a separator that real string data almost never contains, and the NUL character fits. Putting '\0' between the two values keeps pairs apart without quoting or escaping. Null column values still go through StringBuffer.append, so their handling doesn't change. Anything that compares or parses these key strings probably still needs a look to confirm it does not expect the old concatenated form.

In the backward step, position is decremented and clamped only at the top, to keys.length - 1. Each further call past the start pushes it further negative. A later forward move then has to climb back through all those missed steps. Clamping to -1, the before-first position, keeps the method returning false at the start while leaving the cursor in a consistent place. A test should call previous repeatedly past the beginning and then check that a single forward step lands on the first row. It should also check that two key pairs which concatenate to the same text get different names.